The provincial traffic settings screen no longer builds against the current `TrafficUtils`. The screen still asks for the quality-traffic and play-cache-traffic enabled states the old way, and `TrafficUtils` no longer offers them in that form. Users still expect the screen to work as before. Each card should use highlighted styling only while its traffic type is enabled. Tapping a card should open its limit dialog only when that type is on. The switches should match the stored flags. The fix should make the screen compile again with no change in behaviour.

The fragment reads the two enabled states in four places. `updateCardStyles` uses them to choose highlight colours for deep mode. The card click handler returns early when the tapped type is disabled. The first switch's toggle negates the stored quality flag, writes it back through `setQualityTrafficEnabled` and restyles the cards. `refreshSwitches` copies both flags onto `firstSwitch` and `secondSwitch`. Every one of these calls `isQualityTrafficEnabled()` or `isPlayCacheTrafficEnabled()` as a function on the `TrafficUtils` object.

`TrafficUtils` now exposes these two states as properties, not functions. So the call-with-parentheses form no longer resolves, and the fragment fails to compile. Sibling code that uses the same helpers is being realigned to the current APIs in the same effort. This fragment just needs the same treatment. I could add function-style wrappers back into `TrafficUtils` to keep old callers happy. I would rather not, because that leaves two ways to read one flag. The callers here are few and easy to update, so I will switch them to property access. The setter `setQualityTrafficEnabled` is still called as a function. Whether it should become a property assignment too is something I still need to check in `TrafficUtils`. For now I leave it alone.

The toggle must keep its order. It reads the stored flag, negates it, assigns it to the switch, and then writes the switch's state back. That way the view and the stored value end up equal even if the view had drifted. Property access does not change this, since each read still goes to the current stored value. The early returns in the click handler keep the same conditions, just spelled differently.

A test should check three things. Tapping a disabled card opens no dialog. Toggling the first switch flips the stored quality flag and leaves the switch equal to it. `refreshSwitches` mirrors both stored flags onto the two switches. Before that, a clean build of the module confirms the compile error is gone.